Reading an output volume level back after saving it does not work. The speaker level is saved as a whole number, but it is read back as a decimal, so reading a level that has been saved probably fails instead of returning it. The same applies to the earpiece, headphones and Bluetooth levels. Each level should read back exactly as it was saved.

Separately, when the settings migration on a first start or upgrade runs into an error, nothing is recorded, so a half-finished migration goes unnoticed. Such failures should be logged.

The speaker, earpiece, headphones and Bluetooth getters in SettingsService each return -1 when userSharedPreferences is not open yet. Otherwise they call getFloat with a default of 4. setSpeakerLevel stores the level as an int, though. Android preferences probably throw a ClassCastException when getFloat finds an int under the key, so any level that has been set cannot be read back. I think the other setters store ints too, but I should confirm that. Changing the setters to store floats would leave existing int values unreadable on devices that already have them. So I'll have the getters read with getInt. They keep returning float, and the int widens, so callers stay the same. The -1 and 4 rules stay as they are, and the doc comment should say the level is read as the stored int.

In resetToDefaultIfNecessary, the catch around the version-guarded migration blocks is empty. A failure stops the remaining blocks, and nothing tells anyone. I'll log the message through Logger.error with TAG. I'll keep catching, because the listener should still be told about the upgrade even when the migration stops part way. The doc comment should say the error is logged and stops the migration, not that it is swallowed.

The test should clear the default preferences, restart, and launch. It should then check that lastVersionCode is stored as 1 after that first start, set the speaker level to 3 and read back exactly 3. The test host seeds lastVersionCode with the real versionCode before writing its server addresses. Without that, the migration on the first start would clear those addresses, and the test must start from that state.